The composable lambdas call composer helpers through the unclear name v0.q_2 with one-letter methods: E for the changed-flags value, B for setting a node property, t for the key hash, x for the deferred apply. Anyone reading the node-building blocks or the recompose forwarding has to remember which letter does what, and some nearby comments repeat these opaque names. Each call site should say what it does through a clearly named composer-utility entry point. Behaviour must not change: the same arguments and the same order of node setup, across every lambda class that uses these helpers.

Right now every switch case in this ComposeLambda that re-invokes a composable from its recompose callback passes v0.q_2.E(1) as the changed-flags argument. The captured target is cast back, the Integer in second is only type-checked, and the call goes out. The cases that build a column or row node open it with startReusableNode, then call createNode with the factory when composer.inserting is true, or useNode otherwise. After that come five helper calls: B three times for the measure policy, local map and modifier, t for the compound key hash, and x with UiNodeOps.applyDeferred. Then the children are emitted, and endNode closes the node.

These calls are hard to read because q_2 and its one-letter methods carry no meaning. The UiNodeOps keys already have descriptive names. So the helpers they go with should have descriptive names too: set, setCompositeHash, reconcile and updateChangedFlags, on a ComposerKt class in a runtime package. I will route the calls through that and add the import next to node.UiNodeOps.

I could also keep q_2 and only add comments, or wrap the five setup calls in a single local helper. Comments do not change what a reader sees at the call site. A wrapper would hide the order of the setup steps, and that order has to stay exactly as it is: measure policy, locals, hash, deferred apply, modifier. A plain rename at each call site keeps the structure the same and easy to check line by line. The one catch is that ComposerKt has to expose these entry points with the same argument order as the old ones, (value, composer, key) for set and (composer, hash, key) for setCompositeHash. Otherwise the swap is not mechanical. That needs a check where ComposerKt is defined.

There are a few edge cases. In the ScreenBody file the hash is boxed with Integer.valueOf before it goes to t. The replacement signature has to accept that the same way. The other files pass flag constants other than 1, such as 24577, 3121 and 385, and those numbers must carry over unchanged. Comments that name v0.q_2.E or "the five v0.q_2 calls" need rewording so they do not point at the old name. The comment in the column-setup block says each call uses its own key. Those keys come from UiNodeOps, so that comment should say UiNodeOps, not j2.e_2.

This is more than one file. The ContentLambda, ScreenBody and second ComposeLambda classes use the same helpers and need the same rewrite. ScreenBody and the second ComposeLambda import v0.q_2 directly, so that import becomes the runtime.ComposerKt import. Further files probably do the same, and I should search the project for every remaining q_2 reference. If a q_2 method still has callers after that, the class stays. If nothing calls it, I can consider removing it.

A test should confirm that behaviour is the same. Recomposing one of these lambdas should forward the same changed-flags value as before for inputs 1, 385, 3121 and 24577. For a node-building case, the first composition should create the node and a later one should reuse it. The measure policy, local map, key hash and modifier should all be applied in the same order, and the children should land inside the node before endNode.